Renaming an action's command key in ActionBag can lose the action. If the new key is blank, otherwise illegal, or already used by another action, the call throws only after the old entry is gone. The action should stay under its old key when the rename fails.

Today changeCommandKey calls removeAction(oldCommandKey) first, which throws if the old key is missing. It then possibly rewrites the action's own key and re-adds it. If the new key is illegal or taken, that later add throws after the removal, and the existing comment admits the action stays out of the bag. I want both checks to run up front: checkLegalActionCommandKey(newCommandKey), then a lookup of newCommandKey in actions, throwing the same "already set. remove it first" ActionBagException that the add path uses. I could instead catch the failure and re-insert the action. But that would fire extra removed/added events and would need care to restore the action's key, so validating before mutating is cleaner.

One edge case is renaming a key to itself. The occupancy check would see the action's own entry, so I skip it when newCommandKey equals oldCommandKey. The sibling ActionBag classes have the same flaw, including renameAction, and should get the same fix. Tests should pin down that an illegal key and an occupied key both throw with the original mapping untouched and no events fired, that a self-rename succeeds, and that a missing old key still throws.